Several places in the code carry casts that change nothing. One example is an int volume cast back to int before it is passed to setStreamVolume. These casts add noise and linter warnings, and they suggest a conversion happens when none does. Remove them and keep behaviour exactly as it is.

In VolumeChangeObserver, mediaToVolValue and callToVolValue are computed as (int) (maxMediaVolume * 1) and (int) (maxCallVolume * 1). The product of an int and the int literal 1 is already an int, so the cast does nothing. The comment says multiplying by 1 keeps the full maximum. I keep that multiplication and its comment, because the factor is probably there so it can be tuned later. I only drop the cast. The values passed to setStreamVolume for STREAM_MUSIC and STREAM_VOICE_CALL stay identical.

The same cleanup applies to the other spots. Each needs a check that the element or return type is already the target type, for example an adapter typed on its data bean, a uid map of String values, or mModel already typed as the contract model. If it is not, removing the cast breaks compilation. Runtime behaviour should not change, so a test only needs to confirm that both streams are still set to their maximum values.